The status bar's live events are incomplete. Screenshots, alarms and phone calls never show. Unlocking can flash the unlock event more than once, because several keyguard signals arrive for a single unlock. Event lengths are measured on the wall clock, so a time or timezone change can cut an event short or leave it stuck. Download progress never appears either. I want a screenshot event when one is taken, an alarm event when the next alarm changes, and a call event that lasts while the phone rings or is off the hook. Each unlock should show once, and events should expire on time. Download progress should show as a wash around the ring, gated by its feature.

Today `DuoStateMonitor` builds its `EventArbiter` with only the enabled-check lambda, so the arbiter uses whatever clock it defaults to, probably the wall clock. When an event has an end time, `onLiveEvent` posts `tickTask` with a delay of `endsAtMillis - System.currentTimeMillis()`. The handler schedules on a monotonic clock, but the event times sit on the wall clock. If the user or the network moves the time, the delay is wrong. I am giving the arbiter `SystemClock::elapsedRealtime` and computing the delay against the same source, so end times and delays share one monotonic base.

`onUnlock` calls `onLiveEvent(UNLOCK)` unconditionally. The hook fires it from several keyguard signals: authenticated, faded away and user present. Each call restarts the event, so one unlock can show the event repeatedly. I could debounce it with a timestamp, but the arbiter already knows what is showing. So `onUnlock` now checks `arbiter.tick()` and skips if the current event is already UNLOCK. The same check serves calls. `ACTION_PHONE_STATE_CHANGED` arrives for RINGING and then OFFHOOK. The call event starts on any non-idle state unless CALL is already current. On IDLE or a missing state it ends through `arbiter.end(CALL)` and `push()`, matching how the flashlight ends. A null extra counts as idle so the event cannot get stuck. The alarm-changed and phone-state branches return early, because they feed events rather than polled state, so `onStateChanged` does not run for them.

For screenshots the watcher class already exists but hard-codes the `/storage/emulated/0` paths. I am letting it take a storage root and passing the external storage directory. Its callback fires off the main thread, so the monitor posts `onScreenshot` to `hook.handler`. A new `watchScreenshots` starts it only while the monitor is registered and `EVENT_SCREENSHOT` is enabled, and stops it otherwise. It runs from `start()` and from `refresh()`, so toggling the feature in settings takes effect without a restart. `stop()` also stops the watcher explicitly.

Download progress arrives as a broadcast. The receiver stores the parsed state in `DownloadProgress.current` and logs a trace of it. The action still has to join the registered action list, which needs a look. When building the visual, the download state is used only if `DuoFeature.DOWNLOAD` is on, otherwise an empty state. It becomes the visual's `wash` through `toWash`. That call takes whether the bolt is drawn and whether a percent sits in the ring's top gap (`showPercent` while `middleStyle` is not "percent"), so the wash's legs leave that gap free. This means building the base visual first and then copying in the event fields and the wash. That is why the previous one-line `.copy` turns into a `let`.

Elsewhere, the arbiter constructor must take the clock parameter. The visual type needs a `wash` field. The filter needs the alarm, phone-state and download actions. Call state probably needs the right permission on the host side, which I should confirm.

Tests should pin a few things. An event's scheduled delay must follow the injected monotonic clock, not wall time. Repeated unlock signals must produce one UNLOCK. RINGING then OFFHOOK must keep a single CALL, and IDLE or null must end it. The watcher must follow the feature flag across `refresh()`. The wash must be empty when DOWNLOAD is off, and its gap flag must match the charging and percent combinations.